The settings screen calls the policy list, the policy web view and the settings deep link through parameter names that no longer say what they do. Opening policies from settings sets a flag called "all policies" that really makes the list read-only. Settings should keep opening these screens the same way once those parameters carry names that match their meaning.

Today `openPolicyList` calls `PolicyListFragment.newInstance` with `programId = null` and `allPolicies = true`. Inside the list, the flag that matters is `readOnly`: it shows the toolbar title and hides the logout and accept buttons. So "allPolicies" was really a read-only switch, and the null `programId` works more like a return target. The web view takes `uri`, and `getTitle` takes `findUsVersion`, though both only pick a link and a singular or plural title. `openSettingsDeepLink` wraps its link in `LoginFragment.normalizeUrl`, and its comment only says the link passes through that call. I rename these at the source, to `returnUrl`, `isReadOnly`, `url`, `plural` and `buildResetUrl`, rather than adding aliases. Kotlin named arguments stop compiling once a parameter is renamed, so every caller that uses named arguments is forced to update, and nothing is left on the old names.

Settings uses named arguments, so I update each name and keep the values: null, true, `programUri`, false. The deep-link comment should say what the link is for: log in again, then come back to settings. Other callers, such as `PolicyListFragment` calling `getTitle` and `WebViewFragment.buildUrl` by position, still compile, but I should still check that they read correctly. Tests should confirm that policies opened from settings show no accept or logout button. They should also confirm that the web view gets the policy link with a singular title, and that the settings deep link goes through the reset builder.